On the screen for adding or editing a convenience service, the image gallery's backing list is changed from worker threads. This happens when an existing service's images load and when a newly uploaded picture arrives, while the gallery adapter may be reading that same list on the UI thread. This can crash the screen or leave the gallery out of step with its data. All changes to the image list should happen on the main thread. Loading, uploading and the trailing "add" placeholder should behave exactly as users see them today.

Today two background threads write to mListImage directly. The upload thread parses the returned "path" into a new ConvenienceImage and inserts it at mListImage.size() - 1, just before the placeholder. It then sends REFRESH_PIC_VIEW. The detail-loading thread calls mListImage.clear() and adds each parsed image. It then appends a ConvenienceImage with id "-1" as the trailing placeholder and sends REFRESH_VIEW. The REFRESH_VIEW handler copies districtId and cateId from convenienceService and then sends REFRESH_PIC_VIEW. That handler creates FriendAdapter and sets it on galleryPic, or refreshes the existing adapter. That adapter reads mListImage on the main thread.

So the list is changed on one thread and read on another, with no notification in between. If the gallery lays out between the clear and the re-adds, it can see a shorter list or a list without the placeholder. Android's adapter views also complain when the data changes without a matching notify on the UI thread. That is the cause. The handler is already the single point where the UI gets updated, so it should also be the only place that changes the list.

I'll keep the threads as producers. The load thread builds a local list, loaded, that holds the parsed images plus the "-1" placeholder. It passes that list as msg.obj on REFRESH_VIEW. REFRESH_VIEW forwards msg.obj into REFRESH_PIC_VIEW. The upload thread keeps its parsed image in a local, uploaded, and sends it as the obj of REFRESH_PIC_VIEW. In REFRESH_PIC_VIEW I branch on the payload type. A List replaces the contents with clear and addAll. A single ConvenienceImage is inserted at size() - 1, the same position as before. Both happen right before the adapter is created or refreshed. I could use runOnUiThread or a synchronized list instead, but a lock doesn't stop the adapter from seeing a change it wasn't told about. runOnUiThread would also split the UI updates across two mechanisms, while every other update here goes through myHandler. Several other list activities are being moved to this same obj-carrying message pattern, so this screen stays consistent with them.

Edge cases: loaded starts as null and is only assigned on the success branch. A failed or offline load therefore still sends REFRESH_VIEW, but with a null obj. The instanceof checks both fail, so the list stays as it was. That matches today, because the clear also sat inside the success branch. The same holds for uploaded: if bGetData is true but no image was parsed, the refresh still runs with no insert. Anything else that posts REFRESH_PIC_VIEW or REFRESH_VIEW as an empty message also passes a null obj and now only refreshes. I still need to look for other senders of these codes and for other writers of mListImage that run off the main thread. The insert at size() - 1 still assumes the placeholder is already present.

The cast from msg.obj to List<ConvenienceImage> is unchecked. That is acceptable because only the loader thread sends a List on this path. I'll check that List and ArrayList are imported. Work on the thread that doesn't touch the UI stays where it is, such as mImages and convenienceService.setmListImages.

A test should confirm that mListImage is unchanged until the handler message is processed. After a load, the list should hold the images followed by exactly one "-1" placeholder. An upload should land just before the placeholder. A failed load or an empty-payload refresh should leave the list unchanged while still refreshing the gallery.